Tapping a reminder notification launches the app but never lands on the screen the reminder is about, and this file has no activity that hosts the root composable and reads the reminder's tab extra. Tapping a reminder should open the app on the tab it names, both on a cold start and when the app is already running. The reminder notification channel should also be created once the user has consented and logged in. The logged-in branch should also compile against the main screen's current logout callback.

Right now this file holds only the AlmeVioApp composable. It switches between MobileEntryScreen and MainScreen on isLoggedIn and already imports Activity and Context. Nothing here receives a launch intent, so the reminder's "openTab" extra is dropped before the UI ever sees it. The logged-in branch passes onLogoutSuccess to MainScreen. MainScreen probably names that callback onLogout now, so the call likely doesn't compile and needs renaming.

I'll add a ComponentActivity here that calls enableEdgeToEdge and sets AlmeVioApp inside AlmeVioTheme. It will pass the extra to NotificationReminderManager.requestOpenTab. I'm routing it through the manager rather than threading the intent down as a parameter to AlmeVioApp. The tab request may arrive before login finishes, so MainScreen can consume it once it is composed. That also means AlmeVioApp keeps no intent state. The extra has to be read in two places: onCreate for a cold start, and onNewIntent for a running activity brought forward. In onNewIntent I also call setIntent so later reads of intent see the fresh one. A missing extra gives null, and requestOpenTab needs to treat that as "no request". I still need to check that it does.

initializeConsentedServices creates the notification channel. It is public because it runs again after every login, probably from the consent or login flow through the hosting activity. I need to check those callers. A test should pin down three things. A launch intent carrying the extra opens that tab. A second intent delivered to the running activity switches tabs. A launch without the extra leaves the default tab.